Request classes hard-code their protocol command codes as hex literals, each with a comment restating the decimal value. Those comments drift: the GMF comment names 0x1a3 while the code sends 0x193. Codes should come from one named, shared source, with every request still sending the same value.

In BARequestGOM, createCmd casts the params to BAParamsGOM and calls setCmdCode((short) 0xc9), with a comment noting that this is 201. It then sets the parent ID followed by the flag. The number is a magic value, and only its comment says what it means. The same pattern appears in the GMF, DF, GUI, RCM and other requests. Once a comment and its literal disagree, as they do in GMF, nobody can tell which one is right. Fixing the comments alone, or adding a private constant to each class, would keep the codes scattered. So I want one shared table in BACmdCode, and GOM will refer to CMD_GOM.

I still need to check two things. The constant's type has to fit setCmdCode's parameter without any change in value, and it has to be exactly 201. I'll trim the comment so it describes only the parameter order. Every request class gets the same treatment. A test should pin down that a GOM request still carries command code 201, with the parent ID as param 0 and the flag as param 1.